Native ads that the SDK draws itself into a container show up without their images: the icon and picture views in the rendered layout stay empty. Apps relying on in-feed or dialog native ads get broken-looking placements. The image loader should be ready once the ad SDK provider is initialized.

In AppComponents, the SDK provider's init builds the ad config, calls SdkMain.init with it, and then sets up ActivityTracker2 and registers an ActivityTracker lifecycle callback. Nothing there prepares the image loader. Now that AdLoader renders native ads itself after showAd, through AdViewFactory into the request's container view, the views it inflates probably load their icon and main image through that shared loader. If the loader is never configured, those loads likely fail or do nothing. The natural place to fix this is the same init path every app already runs, so I call ImageLoaderConfigurator.initImageLoader(application) right after SdkMain.init, before any activity can show an ad. I'd rather not initialize lazily inside AdLoader, because that would put application-level setup into per-request code.

I still need to check that initImageLoader can be called more than once safely, in case another component sets it up as well. A Robolectric test should start the provider through ComponentManager, load and show a feed ad into a FrameLayout, and then dump the view tree. That shows whether the ImageViews end up with drawables.